Every view that starts a background task passes the progress-indicator style as a bare integer such as 2 or 3. Nobody reading the call can tell which kind of progress display it asks for. The calls should state that intent by name, and the behaviour should stay exactly as it is.

In WMH_XXGK_ListView the page fetch calls new Task_GetNewsList(this, 1, param, null, 2). The last argument picks the progress-box type; one comment elsewhere describes the arguments as (view, TaskId, request params, progress message, progress-box type). The same literal 2 appears in many views, and WMH_NewsView uses 3 for category loading. A reader has to open NewTask to learn what these numbers mean. I will use named constants on NewTask instead: ProgressTop for 2 and ProgressMiddle for 3, with their values equal to the old literals so runtime behaviour stays the same.

Putting the constants on NewTask keeps them next to the code that reads them. A per-view constant would just repeat the magic number in many places. Each view needs an import of com.quaralia.wmh.bizlogic.NewTask, and every Task_* call site across the views gets the same swap. The values of ProgressTop and ProgressMiddle still need a check against what NewTask actually expects. A build plus a quick check that the top and middle progress indicators appear as before is enough to pin this down.